Hunter Sense should make nearby animals glow around wherever the player actually stands. When the server moves a player, the client's copy of that player may still think he is somewhere else, and then the glow follows the stale position. A horse 10 blocks from the player should glow, and one 40 blocks away should not, even right after the player has been moved far from where he started.

The existing hunter-sense test checks glow with the player where he already is: a near wolf glows, a far one does not ("28 blocks at most"), and Alex does not. That never checks whether the client's copy of Steve stands where the server has him. The glow is read on the client through func_225510_bt_ on the client world's entities, so the range is probably measured from the client player. If the server places Steve with func_70107_b and the client is not told, the near/far split is judged from the wrong spot. I need to find where the move goes unsynced and fix that, not widen the range or measure it on the server, so the client sees the true position. That is probably outside this file and still needs a look.

The test boots Steve, sets him at 300.5, 64, 300.5, far from spawn, and spawns two horses (EntityType.field_200762_B) on his z line, 10 and 40 blocks east. It gives him HUNTER_SENSE for 200 ticks, ticks twice, and looks the horses up by id in Minecraft's client world. The near horse must glow, with a message naming the stale-position cause. The far horse must not, so a fix that makes everything glow fails. Both distances sit well clear of the 28-block limit, so rounding cannot flip the result.